The test helper that reads the stored Play Games saved game opens the snapshot and never closes it. Tests that only look at the saved game therefore leave snapshots open. Reading the saved game in a test should leave nothing open, so the tests can tell whether the game manager closes the snapshots it opens.

Right now `saved()` calls `Games.Snapshots.open(null, "hms.id", true).await().getSnapshot()` and hands back the open snapshot. `save()` builds on `saved()` and then calls `commitAndClose`, so writing is balanced. Any test that calls `saved()` just to inspect the contents or the played time leaves that snapshot open. The manager is getting cleanup of its own: it nulls `snapshot` after committing and releases a buffer. An open snapshot left by the test would blur whether that cleanup works. How the fake snapshot layer tracks open snapshots, if it does, still needs a look.

I will make `saved()` call `discardAndClose` right after fetching and still return the snapshot for reading. I need to confirm that the fake keeps the contents and metadata readable after closing. `save()` can no longer build on `saved()`, because it would write into a closed snapshot, so it opens the snapshot itself before `commitAndClose`. The manager now writes the password after the 4-byte ID. Tests that read the ID as the first int still work.